MainActivity keeps the currently selected tab index (0 shop, 1 message, 2 discovery, 3 mine) in a public static field named `selectCount`. The name reads like a counter, not an index, which misleads anyone reading the fragments or tests that check it. It should be renamed so the name says what it holds.

`MainActivity.select(index)` writes the chosen index into the static field before the tab's fragment is shown. Fragments read it in their resume path. `MainDisFragment` lazily calls `initData()` only when the value is 2 and it has not initialised yet, and `MainShopFragment` checks it against 0. The doc comment already calls it the "Selected tab", but the name `selectCount` suggests it counts selections. That is how it misleads readers of tests like DisTest, which asserts 2 after choosing rb_dis and 3 after rb_mine. I'll rename it to `selectedTab`. I'm keeping it a static int rather than reworking it into a getter or per-fragment state, because the fragments depend on reading it at resume and behaviour shouldn't move.

Every reference has to follow, or the build breaks. That covers the declaration, the assignment in `select`, both fragments, and the assertions in DisTest and MessageTest. Other users probably exist and need a search. While in the tests, the reflective field lookup "servie" in BankTest gets corrected to "service". That string only matches at runtime, so it needs to agree with the field in BindBankActivity, which probably changes with it. The existing tests should keep asserting the same indices and the same lazy-load counts.